In CashDepositTOBankActivity, the click handlers for "View all" and "Send limit request" store Intent objects in a local variable called `activity`. That name suggests an Activity rather than an Intent, so the launch code is confusing to read. The Intent locals should get names that say what they hold. Behaviour must not change: the same screens open with the same extras.

Two click listeners in this activity build an Intent and keep it in a local named `activity`. One is btnViewAll, which opens OfflineLimitRequestActivity and only becomes visible when the adapter has at least 5 items. The other is btnSendLimitRequest, which opens CreateLimitRequestNewActivity with the bank name, branch name, account number, IFSC code and branchid extras. The name misleads readers in a class where `this` is itself an activity. I'm renaming both locals to `intent`, which is the name the related screens already use for their launch Intents. That matches the same cleanup going on in those screens, where vague names like `viewModels`, `b` and `sdf` are getting descriptive ones.

The rename stays local to each lambda, so nothing outside needs changing. Inside these lambdas, `intent` shadows the Activity's `intent` property. Neither lambda reads the incoming intent, so the shadowing does no harm, but I'll check that before finishing. The extra keys and the values read from the binding stay exactly as they are. A test should confirm that tapping each button still starts the right activity, and that the send-limit Intent still carries all five extras under the same keys.